Screens opened by the event test helpers are never closed after each test. They stay alive after the test ends, so the live view keeps its stream open while the stub server is shut down. Each test should leave every screen it started before teardown continues.

Right now `EventsSupport.start` resolves the activity class from the intent and runs `Robolectric.buildActivity(...).setup().get()`. It returns the activity and drops the controller. Nothing moves those activities past resumed afterwards. The live view stops its stream only on destroy, so it probably keeps talking to `StubServer` while the server is being stopped. Tests could then leak into each other.

My plan is to keep every controller in a static list inside `EventsSupport`, adding it before `setup()` so a screen whose setup throws is still recorded. A `closeAll()` method then runs pause, stop and destroy on each one, newest first, and clears the list. Each controller's pause, stop and destroy sit together in one try that swallows `RuntimeException`, because a controller may already be finished or may be in a state where pause is not allowed, and one failure should not stop the rest from closing. I thought about having each test close the activities it gets back, but screens opened through the helper that follows an intent would slip through that. A single registry covers both. The `@After` methods in `EventHistoryJobsTest`, `EventThumbnailJobsTest` and `LiveViewJobsTest` call `closeAll()` before `StubServer.stop()`. A test should check that the live view's stream has ended by teardown.